Request codes for the server (25033 for the staff search, 25003 for the org structure, 21009 and others) are written as bare numbers in many activities. Each appears twice per call, in the "Code" field and as the onDoService argument. Searching or changing a request means hunting down magic numbers, so requests should be named in one shared place.

In the staff search screen, the search branch writes 25033 into mBaseObj as "Code" and then passes 25033 again to mHelper.onDoService. These two copies have to match, and nothing in the code ties them together. The same pattern repeats across other activities. Some of them also compare the code that comes back in onSuccess, as the basic-info screen does with 21009. A typo in one copy would silently send or match the wrong request. I'll refer to the named constants in com.garmevik.CQDValue, which I need to check defines REQ_SEARECH_STORE_USER with the value 25033. The odd spelling is unclear, but callers must use the name exactly as it is declared.

I'm keeping the same ReqBaseBean construction and mBaseObj reuse so the request payload does not change. Only the source of the number changes, so behavior should be identical. Every activity that uses these codes should get the same treatment, including onSuccess comparisons. A test should pin down that the serialized request still carries Code 25033 and that onDoService receives 25033.